The video player's coroutine handling is written against opaque helper types and static calls such as `T2.u_2`, `T2.y_2.a`, `T2.y_2.b` and `T2.y_2.d`. From these it is hard to tell what kind of scope is built, how work is started and awaited, or what cancelling does. The player and the classes around it should express the same behaviour through the standard kotlinx.coroutines API (dispatcher, scope, async, launch, cancel), so the lifecycle and the failure-isolation rules can be read and checked directly.

Right now VideoPlayer takes a dispatcher typed as `T2.u_2` and builds its scope with `T2.y_2.a(F.l_2.a0(T2.o0_2(), dispatcher))`. From context, that is probably a supervisor job combined with the dispatcher and wrapped as a scope. `execute` runs `T2.y_2.b(scope, null, SuspendRunner(block), 3).m()`, which reads as async with the default context and start mode, then await. Cleanup calls `T2.y_2.d(session)`, apparently a scope cancel. The volume setter calls `T2.y_2.m(boundSession.commandScope, SessionCleanup(boundSession))`, which reads as a launch.

I'm mapping each of these to its named equivalent: `CoroutineScope(SupervisorJob() + dispatcher)`, `scope.async(block = SuspendRunner(block)).await()`, `session.cancel()` and `commandScope.launch(block = SessionCleanup(boundSession))`. The goal is identical behaviour, not a redesign. In particular `execute` must keep the default start mode. The `3` looks like a defaults mask, not LAZY, whereas PlayerManager's `startPlayer` passes `1` and does want LAZY. Everything stays inside the existing try/catch blocks, so errors still pass through `Failures.toErrorResult`, and a cleanup cancel failure still lands in `cleanupFailures`.

The dispatcher type has to agree across the classes that share it. TaskQueue receives the same dispatcher and builds its own supervisor scope, so it moves to `CoroutineDispatcher` as well. So do PlayerManager, which now uses `Dispatchers.getMain()`, and PlayerServices, while the suspend lambdas that cast their receiver to a scope move to `CoroutineScope`. I still need to check any other callers of `T2.*`.

Tests should cover three things. A failing `execute` block surfaces as the mapped error result. A failure in one child does not cancel sibling work, because the supervisor semantics must hold. After cleanup, cancelling the session stops pending work. Setting the volume should still store the value before the cleanup task launches.